The view IDs in the news ad item layouts use inconsistent type prefixes such as tv, iv and img, and the generated binding names differ from one item type to the next. We want plainer, role-based names across these layouts, with each ad view holder updated to match. Ad click registration and image loading must behave exactly as they do today. This keeps the binding code readable and consistent when new ad item types are added.

NewsThreeViewHolder does two things with its views. It passes the root, the title and the three image views to registerInteractionViews, with an empty jump-view list. It then loads three URLs into the image slots. It takes smallImageList when that list has more than two entries, and otherwise uses imageList under the same size > 2 test. When neither list qualifies, nothing is loaded. These views are reached through the tvNewsTitle and ivAdImage1..3 properties on ItemNewsThreeBinding.

Once the IDs in item_news_three are renamed, those properties become title and adImage1..3. The rename is mechanical, because data binding derives property names from the IDs. I keep the same views in the same order in the interaction list, and image N still goes into slot N. I leave the branch order and size checks alone so that rendering does not change. Any click handling or expressions in the layout XML that refer to the old IDs probably need a look too.

The other holders change along with this one: NewsAdViewHolder, NewsBigViewHolder, NewsBlankViewHolder and NewsVideoViewHolder. Their names are not fully uniform. Some layouts use title, others titleText, and there are image1, image and thumbnail. I follow whatever each layout now declares rather than forcing a single scheme here. A few comments still mention ivAdImage and ivAdImage1, and these should probably be reworded. A build is the main check, since stale names fail compilation. A UI test should confirm that each image lands in the right slot, that the title and images are registered as interaction views, and that NewsBlankViewHolder still hides its image when no URL exists.